A field of the fixed-format number type (StringFixed, configured with a DecimalFormat) loses its fraction when it is read. A field holding "12.75" under a "0.00" pattern comes out as 12. Any edit that writes the field back then writes "12.00" instead of what was in the data. These types exist to carry decimal numbers, so truncating them is wrong. A fixed-format field should read as its full decimal value, and writing back an unedited value should reproduce the original text exactly. A test should guard this.

Today StringFixed extends AbstractStringDataType with LongValue as its value type. In toValue it decodes the buffer with the field's charset, parses the text with the configured DecimalFormat, and wraps the result's longValue() in a LongValue. The comment there admits that the fraction is dropped: "12.75" becomes 12. The empty value is a LongValue of 0. The error message raised on a ParseException is INVALID_DOUBLE_VALUE, and the class doc calls it a fixed format float datatype, so the type was always meant to hold floating values.

The cause is the choice of value class. DecimalFormat.parse returns a Number that keeps the fraction, and only the longValue() call throws it away. I could round instead of truncate, but that still loses data. I could also keep LongValue and scale by a power of ten taken from the pattern, but that is awkward and depends on the format. The straightforward fix is to make the type generic over DoubleValue, return a DoubleValue built from parse(...).doubleValue(), and make emptyValue return DoubleValue(0.0). Doubles can't represent every decimal exactly. For values formatted back through a fixed "0.00" pattern, though, that rounding disappears when the value is written.

The writing side, toBuffer, formats the value through the same decimalFormat. I still need to check that it takes the number from the value in a way that works for a DoubleValue and doesn't call asLong or cast to LongValue. The NUL-scan and charset handling in toValue stay as they are. Any callers that rely on StringFixed producing a LongValue, such as code that calls asLong on these fields, probably need a look too. asLong on a DoubleValue may still work, but the result would now be truncated at the caller's end.

Edge cases: empty content now gives 0.0, not 0. Text the format can't parse still raises the same L2Exception. Integer-looking text like "12" simply becomes 12.0.

The test in OpenParseTest should build a real field below the parser, the same way a record does. That means a RichFieldTpl "F" with a FixedLengthTpl covering all the bytes and a StringFixed using a US-locale "0.00" DecimalFormat, read through a ByteArrayDataStream chunk. The locale needs pinning so that the decimal separator is fixed. The test should check two things: getValue().asDouble() is 12.75, and the buffer from the data type's toBuffer for that value and context equals the ASCII bytes "12.75". Together these cover both the fraction being kept and the round trip being byte-exact.